Every Robolectric test class that talks to the local API server carries its own private copy of the same helper. The helper runs the main looper in step with the real clock so that server replies can arrive. There are at least seven identical copies across the ui, login, mine, novel, square and api2 test packages. A fix to how tests wait for replies has to be made in every copy, and the copies can drift apart. The tests should share a single implementation.

Today each of these test classes declares a private static idle(long millis). It takes the shadow of the main Looper and loops until System.nanoTime() passes a deadline. On each pass it advances the looper by 50 ms with idleFor and sleeps the thread for 50 ms, and at the end it calls idle() once more. The bodies are character-for-character the same, and each class imports Looper, Duration and ShadowLooper only to support it. I will move the helper, unchanged, into a shared test class in the cartoon package, TestSupport. Each test then gets it through a static import of TestSupport.idle, so every call site stays as it is. I am not giving the tests a base class to extend: a base class would constrain their structure, and a static utility is the lighter option.

In each test file I also need to drop the imports that become unused. Where a class still calls shadowOf elsewhere, I keep that import. Where idle was the only user, as in LoginRegisterTest and NetworkTest, it goes. In HomeFeedTest, LoginRegisterTest and NovelReadTest, the doc comment that sat above the local idle is left in place with nothing under it; it should probably move to the shared helper or be deleted. Behaviour must not change, so the test for this work is simply that the existing suites still pass with the same timing.